The static `Painter.mode` holds a timestamp: it is set when the editor's input mode last changed, and it is zero otherwise. Its name reads like an input-mode value, which misleads anyone reading or testing the editor. It needs a name that says it is a timestamp, with behaviour unchanged.

The field gets written in three places in THJava. When a text field opens, it is set to `AppUtils.now()`. When the user cycles `editor.inputMode`, it is set to `AppUtils.now()` again. When the field closes, it is reset to 0L. TextInputField only checks whether the value is non-zero, and only for fields that are not read-only, to decide whether to draw the mode label. The Painter doc comment already says it records when the mode last changed. So the trouble is only the name `mode`. It sits right next to `editor.inputMode`, and it invites comparisons against mode numbers.

I'd rather rename it to `modeChangedAt` than change its type to a boolean or a mode enum. The timestamp is set at open and on every mode change, and it may be read elsewhere for timing, so keeping a long zero-or-time value is the least risky choice. Every reference has to move together: the declaration in Painter, the three writes here, the read in TextInputField, and the two assertions in EditorTest. Those tests should still pin the same behaviour: the value is non-zero after input and zero once the field closes.